When a school manager opens a leave request from the search results and approves it, the detail screen may be showing a different teacher or leave than the row that was tapped. The test should confirm that the detail matches the row before approval, so a mismatched approval is caught.

In schoolManagerApprovesLeaveAndManagersSeeIt, the test searches the leave list for "合唱" and opens the detail for "小学合唱排练方法". It then taps tv_pass_ok and checks the "已通过" toast and that the detail finishes. Nothing checks that the detail carries the same teacher and leave as the row it came from. If the detail loaded data by a wrong position or id, the approval would still pass. I want the test to pin that link down.

Before opening, I'll find the row in the listView with the existing row helper. After opening, I'll compare the row's tv_tech_name and tv_leave_name with the same two fields on the detail. I'll join them into one string so a single assertEquals covers both fields. I'm assuming both layouts reuse those two ids. If the detail layout uses different ids, this check will fail. This needs a View import. The production list-to-detail handoff probably needs a look too, in case it is what mismatches.